On the youth signup screen, denying location permission does not stick. Every time the screen returns to the foreground, the permission prompt comes back. Separately, pressing back can trigger the redirect to the landing page twice. The screen should stop re-prompting for location once the user has refused. A back press should navigate exactly once.

Right now onResume calls setUpLocation unconditionally, and the existing comment admits that a denied permission gets requested again on each resume. onLocationPermissionDenied only falls back to setUpMapAndCheckForCurrentLocation and records nothing. I'll keep a boolean in the activity that onLocationPermissionDenied sets to true, and have onResume skip setUpLocation when it is set. Because it is a plain field, it resets when the activity is recreated. I think that is acceptable, though a config change will prompt again. The map fallback still runs when the denial first happens, so the screen is still usable without location.

For back handling, onBackPressed calls super, which dispatches to the callback registered in onCreate. It then calls redirectToLandingPage again itself. I expect the callback already performs the navigation, so I'll drop the extra call and rewrite the doc comment to match. A test should check two things: that no new permission request follows a resume after a denial, and that a back press navigates only once.